The blacklist screen is out of step with the rest of the user-center and lantaren screens. It reaches its views through a binding field name that sibling activities no longer use. Its nullability annotations and click-callback type come from oddly named packages rather than the standard AndroidX and RxJava types the other screens now import. This probably leaves the activity failing to build against the shared base activity and utilities. It should compile and behave exactly as before: paging, pull-to-refresh, the empty and error states, row selection, and the remove menu.

Today the activity reads every view through `mBinding`: the failed view for hide, empty and error states, the refresh layout for finishing and re-arming load-more, the recycler view in `initPage`, and the toolbar to toggle the remove menu. The nullability annotations on `initPage`, the refresh callbacks and the adapter overrides come from a package named `OooO0o0`, whose purpose is unclear from the name. The click callbacks passed to `ClickUtils.clicks` and `setMenuText` are typed as `y4<View>`, with an `accept(View) throws Exception` method.

The sibling screens I'm touching alongside this one, `RecentlyBrowseActivity`, `LocalMusicActivity` and `TopicPanelView`, are moving to `androidx.annotation.Nullable`/`NonNull` and `io.reactivex.functions.Consumer` for clicks, and the two activities already use `viewDelegate` for their binding. Those files are converging on one vocabulary. If `BaseActivity` exposes its binding as `viewDelegate`, and `ClickUtils.clicks` expects an RxJava `Consumer`, then this activity probably doesn't compile as it stands. I still need to confirm the base class field name and the `ClickUtils` and `BaseToolBar.setMenuText` signatures before relying on that.

The code suggests two routes. One is to add an `mBinding` alias in `BaseActivity`, or keep the odd annotation and `y4` types as shims. That keeps the diff small but leaves two names for the same binding and a private callback type that the shared utilities no longer speak. The other is to rename the references in place and switch the imports. It is mechanical, it matches the other screens, and it introduces nothing new. I'm taking the second route. `Consumer.accept` also declares `throws Exception`, so the anonymous click handlers keep their bodies unchanged.

Behavior must not move. The paging logic in `onBlackListLoaded` stays the same. When `bean.total <= loadedCount + PAGE_SIZE` it clamps `loadedCount` to the total and finishes load-more. Otherwise it advances by `PAGE_SIZE` and re-enables it. A null bean or a zero total still shows the empty view, clears `blackItems` and closes load-more. After a removal, an empty list still shows the empty state, `selectedUserIds` is nulled, and the menu is disabled. One case to watch is the item holder's click handler, which calls `viewDelegate.toolbar.setMenuEnable(...)` from inside the inner adapter class. That works only if `viewDelegate` is reachable through the outer instance, as `mBinding` was before, so it needs to be an accessible field on the base class. The unclear refresh-layout method names such as `OooOo00`, `ooOO` and `OooOoO0`, and the listener types `OooO0o_2`, `OooO0O0_2` and `OooOOOO_2`, stay as they are. Renaming those is out of scope.

Beyond this file, the same import swap is going through the other screens. Those also move `LoadingDialog`, `ImageLoader2` and `SongListPresenter` to their `app.` packages, replace `RoomManager` with `app.manager.LantaRenManager`, and replace `ActivityNavigator.getBundle()` with `activityHelper.getRouteData()`. I should look for any remaining `mBinding`, `y4` or `OooO0o0` imports elsewhere in the project so that nothing still depends on the old names.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should pin down several things. Pull-to-refresh resets `loadedCount` and `blackItems` and requests from offset 0. Load-more continues from `loadedCount`. A response with total 0 shows the empty view. A failed load shows the error view. Tapping a row toggles its selection icon and enables the remove menu only while at least one id is selected. A successful removal disables the menu again.